When several registry families are reloaded together as one unit through reloadTogether, each family's candidate is validated against the other requested families at their live, old content, not their pending new content. Two families that are changed in step and agree with each other can therefore be rejected. A pair where one side drops something the other side's new content needs can also slip through. Validation during a joint reload should see every requested family at its candidate snapshot, so that cross-family checks judge the new content as a whole.

Today buildSnapshot both builds a family's candidate and runs its reload validators. It gathers the built-in validators for the type and those of every addon that is not excluded, then runs them over registries.withSnapshot(type, snapshot), which overlays only that one family. The startup loop, reloadTyped and reloadTogether all go through buildSnapshot. In reloadTogether, prepare builds each family in turn with nothing published. So while the ITEM_TAG candidate is validated, RESOURCE_TAG still resolves to live, and the other way round. The existing comment in reloadTogether even says so. That is the defect: a unit that is consistent with itself is judged against stale neighbours.

The fix separates building from validating. I'll move the validator collection and the ValidationRunner.run call out of buildSnapshot into a helper that takes the type, the excluded set and a RegistryAccess view. buildSnapshot then only builds. Each caller decides which view to validate against. The startup loop and reloadTyped validate over an overlay holding just their one candidate, so they behave as before. reloadTogether first builds every family, collecting the snapshots in a pending map alongside the queued publishes. Then it validates each requested type over an overlay of all pending snapshots at once, and merges those diagnostics into the report before the existing hasErrors check. If there are errors, nothing is published, exactly as before.

For this the overlay has to accept more than one snapshot. I'll replace RegistrySet.withSnapshot(type, snapshot) with withSnapshots taking a map from RegistryType to Registry. registry(requested) returns the map entry when the type is present. The unchecked cast holds because each snapshot is stored under its own type. find(key) searches the map's keys by registry key and otherwise falls back to the base set. The single-family callers just pass Map.of(type, snapshot). I'd rather have one overlay method than keep both, since the single case is only a one-entry map. An alternative would be to publish families one by one and roll back on error, but that exposes half-applied state to readers. Overlaying keeps live untouched until the whole unit passes.

Edge cases need some thought. In the startup loop the excluded set grows across iterations. Validation must still honour it, so the helper takes excluded, and the loop adds its diagnostics to build.diagnostics before computing which addons failed. That keeps exclusion driven by validator errors as it is now. reloadTogether and reloadTyped pass Set.of(), matching their "exclude no one" behaviour. Each family's validators run once per type in the joint reload. If an addon's validators are not tied to a type, they probably run once per requested family and may report duplicates. I'll leave that for now, but it deserves a look. pending uses a LinkedHashMap so ordering stays deterministic.

I also need to make sure that calling validate separately does not drop diagnostics. prepare still returns the build diagnostics from providers. The validation reports are merged afterwards, so both reach the final report.

A test should register an addon with an item-tag provider and a resource-tag provider toggled by flags, plus a validator requiring every resource tag to have a same-named item tag. First, reloading both when the new item tags drop the name the new resource tags need must fail and leave live RESOURCE_TAG unchanged. Then, after reloading ITEM_TAG alone so that live lacks the tag, reloading both with the tag present on both sides must succeed even though neither candidate agrees with the other family's live content. It must also publish the resource tag.